The report-detail presenter in the factory-car module refers to the MVP framework's classes by unclear short names: `com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2`, and the `e_2.b(...)` helper that binds requests to the view's lifecycle. Nobody reading it can tell what these are without digging into the framework.

The presenter should refer to the framework's public types by their real names: `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. Its behaviour should not change. The same cleanup is wanted across the other module presenters, so the codebase reads consistently and builds against the framework's public API.

Today `ReportDetailPresenterFc` imports three framework classes under opaque names: `c_2` from `com.jess.arms.b.e`, `d_2` from `com.jess.arms.c`, and `e_2` from `com.jess.arms.d`. It injects a `d_2` into a field called `imageLoader` and a `c_2` into a field called `appManager`. Every network call in the class passes through `.compose(e_2.b(mRootView))`. That covers the correction-report fetch, the user-list lookup, the check-plan list, adopt, reject, submit and delete. The names say nothing about what they do, which makes the presenter hard to read and ties it to identifiers outside the framework's documented API.

From the package layout and the sibling presenters, I take it that `c_2` in `http.imageloader` corresponds to `ImageLoader`, `d_2` in `integration` to `AppManager`, and `e_2.b` in `utils` to `RxLifecycleUtils.bindToLifecycle`. The business-module presenters confirm this pairing: their `c_2 imageLoader` and `d_2 appManager` fields line up naturally with those types. I'll swap the imports and every compose call to the named equivalents. That is a one-for-one substitution, not a redesign.

The subtle part is the injected fields in this class. Here the field called `imageLoader` holds the `d_2` type and the field called `appManager` holds the `c_2` type. That is the reverse of the names. What matters for Dagger is the type, so `imageLoader` becomes `AppManager` and `appManager` becomes `ImageLoader`. Flipping the types to match the names would change what gets injected, and any code using these fields would then get the wrong object. The mismatched names are confusing after the change, so I'll flag them for a separate rename. The maintain-module presenters have the same crossed pairing and get the same type-preserving treatment.

I'm keeping the call chains exactly as they are. In `getCheckPlanList` the compose sits before `subscribeOn`, while elsewhere it follows it. That ordering exists today and isn't what this change is about. `bindToLifecycle` should be a transformer that only ties disposal to the view, so its position relative to the schedulers shouldn't matter. I'll keep each chain as written anyway so the change stays purely about naming. I also assume `bindToLifecycle(mRootView)` accepts the same view type `e_2.b` did. That probably means the view has to implement the framework's lifecycle interface, and I still need to check that the root view type here satisfies it.

Beyond this file, the same import and call rewrite applies to the other presenters: the maintain presenters (`ClientListPresenterMt`, `DeviceListPresenterMt`, `MtTaskAddPresenter`) and the business ones (`CheckReceiveListPresenter`, `PunchPresenter`, `AcceptFormDetailPresenter`). Any other class still importing the short names needs the same edit. Otherwise the build keeps depending on them, and the codebase ends up with two vocabularies for one thing. The framework dependency itself has to expose the named classes, which I should confirm in the module build setup.

For verification, the main guard is that every module compiles and the Dagger graph still resolves the two injected fields. A presenter test should check that the injected `AppManager` and `ImageLoader` are the instances the component provides. Another test should check that a request started through one of these methods is disposed when the bound view's lifecycle ends, so its result callbacks, such as `onReportDateResult` or `onSubmitResult`, do not fire afterwards. I'd also exercise the full path once, loading a report, adopting, rejecting and deleting it, to confirm results still come back on the main thread.